On the kabaddi contest list, tapping a row's utility area never brings up the contest-utility dialog. Other contest lists show it, with the confirmed, entry-type and bonus details, including the bonus sentence with the per-team amount and the maximum number of teams allowed to join with bonus. Kabaddi players therefore cannot see whether a contest is confirmed or how its bonus works before they join. Kabaddi rows should open the same dialog, under the same rule: it appears only when at least one of those labels has text. Other lists must keep behaving as they do now.

Today the utility click listener takes only a `ContestHost` and a position. In `onClick` it reads the contest from `host.contests` and casts `host.listener` to `ContestListController`, since that is the only place it can get a `Context`. It then uses `controller.context` to inflate `cw_dialog_contest_utility`, to build the `AlertDialog` with `CustomDialogTheme`, and to look up the rupee symbol for the bonus sentence. The controller is also handed to `DialogDismissListener` for the close button.

The kabaddi list is backed by `ContestListAdapter8`, not by a `ContestHost` whose listener is a `ContestListController`. So this listener cannot be attached to its rows at all, and forcing it would make the cast throw. What the dialog really needs is just two things: the `ContestItem` for the tapped position, and a `Context`. `ContestListAdapter8` already exposes both, through its `contests` list and its `context` field.

I could make the kabaddi adapter pose as a `ContestHost` and route its listener through a `ContestListController`. That drags a lot of unrelated plumbing into the kabaddi screen just to satisfy one cast. I would rather add a second constructor that takes the kabaddi adapter and a position. I keep the existing fields, with `contestAdapter` null on that path and a new `kabaddiAdapter` null on the old one. `onClick` then resolves the contest and context first, from whichever source is set. The rest of the method works only on those two locals, so the label checks, the bonus sentence and the show/hide of each section stay exactly as they are. The old path keeps its cast and `requireNonNull`, so existing screens behave the same.

The close button is the awkward part. The kabaddi path has no controller to pass to `DialogDismissListener`, so it would get null. I need to open `DialogDismissListener` and confirm it only dismisses the dialog and never dereferences its first argument. If it does use it, passing null would break the close button on both paths. In that case the signature needs adjusting rather than just nulling it. Several other things stay unchanged. Labels still must not be null. The position is captured when the listener is created, so a list that changes underneath could still index the wrong contest, as it can today. The kabaddi adapter's bind code also has to attach this listener to the utility view, which still needs doing there.

For tests, I want to pin down four cases. A kabaddi row with a non-empty bonus label opens the dialog, and its bonus sentence starts with "Bonus: " followed by the rupee symbol. A row with all three labels empty does nothing. The close button dismisses the dialog on both the kabaddi and the controller paths. The original constructor still pulls the context from the `ContestListController`.